RoundedCornerHelper compares Build.VERSION.SDK_INT against the bare number 27 in three places to choose between two masking strategies. The same kind of bare API level appears elsewhere in the codebase too. The version checks should read as named Android releases, so readers can see at a glance which platform boundary applies. Behaviour must stay exactly the same.

In RoundedCornerHelper, three checks pick between two paths. With SDK_INT at 27 or below, contentPath gets the circle plus moveTo points at (0,0) and (width,height), and onDraw paints it with maskXfermode. Above 27, clipPath becomes the view rectangle minus the content shape, and onDraw takes the other branch, which the comment says erases with DST_OUT. The bare 27 gives no hint of which release it means. Each check also has to agree with the others, because the path built during layout must match the way it is drawn.

I'm replacing each 27 with Build.VERSION_CODES.O_MR1, which is API 27, and keeping every operator as it is: two use <= and one uses >. The split therefore stays at the same level, and API 27 itself still takes the DST_IN path. I'm choosing the named constant over a shared helper method because it reads at the call site and matches the same cleanup in the shared-element callbacks and the memory-cache supplier. A test would pin that API 27 draws with DST_IN and API 28 draws with DST_OUT.